On the order review screen, each product row can have its own text, rating, tags and up to five photos, but submitting one row mixes in data from the others. The photos sent can include other rows' uploads in no fixed order, and the rating is whichever row changed last. An unticked tag is still sent. Uploading photos out of slot order puts them at the wrong position. The screen can crash when rows load out of order or when a crop returns no data. Each submit should send exactly what that row shows.

Right now the activity keeps one set of shared fields for the whole screen: `temp1` for the text, `score` for the rating, `temp2` to `temp5` for the tags, and one `map` from an integer key to a list of uploaded image ids. Each row's submit button calls `getAllOrderPlMsg` with whatever those fields hold at that moment. The rating listener on each row's `RadioGroup` writes into `score`, so the last row touched wins. `getAllOrderPlMsg` loops over every entry in `map.values()`, so one product's review picks up every other row's photos, in HashMap order.

The root problem is that per-row state is stored in activity-wide fields and nothing records which row is submitting. I could turn every field into a per-row structure, but that reaches into all the listeners. A smaller fix is to read the row's own widgets at the moment its submit button is pressed. The text comes from `adapter_all_order_pl_et_pl`. The score comes from the group's checked radio button: "3" for the second button, "1" for the third, "5" otherwise, which matches the existing default. The row's index in `imageViews` is captured when the row is built, before its list is appended, and stored in a field just before submitting. Then `getAllOrderPlMsg` reads only `map.get` for that row and treats a missing list as no images. That assumes the key `whitchImage`, used when uploads are stored, is the same row index into `imageViews`. It probably is, since the image clicks are resolved through that list, but I still need to check it.

The tag checkboxes only ever set their field when checked, so unticking one keeps sending its tag id. Each listener needs an else branch that clears the field to the empty string, which the existing comment already says means "not chosen".

Upload storage has an ordering bug that the code's own comment describes: with two slots filled, an upload for slot 4 gets appended at index 2. I'll pad the list with nulls up to `which_pos` before the set-or-append, both for an existing list and a new one. The id-building loop already skips null, empty and "null" entries, so the padding never reaches the server, and later removals and replacements hit the right index.

Two crash paths remain. Rows are inserted with `addView(mView, pos)`, where `pos` is the product's index in `order_product_list`. If some products go through the reviewed-row builder and others through the editable one, or they are skipped, `pos` can be larger than the current child count and addView throws. Capping it with `Math.min(pos, getChildCount())` in both builders keeps the intended order where possible and otherwise appends. Separately, the crop result handler calls `data.getData()` unconditionally, but some crop apps return a null intent and write only to the output file. I'll guard both `data` reads so that case falls through to the `tempName` file.

A test should cover two editable rows with different text, ratings and photos: submitting the second row should send only its own text, score and image ids, in slot order. Ticking and then unticking a tag should send an empty tag. Uploading slot 4 into an empty list, then slot 1, should leave the ids at positions 4 and 1. The activity should build rows whose positions skip ahead without throwing, and return from cropping with a null intent without crashing.